The UI test class covering the View and Help menus checks the fixed zoom steps on the shown diagram, Help About and Tip of the Day, but nothing checks the View menu's Zoom to Fit. A regression there, such as a wrong scale, clipping part of the diagram, or leaving far-away elements off screen, would go unnoticed. I want a test that places an element well outside the visible area, triggers Zoom to Fit from the menu, and confirms that the whole diagram becomes visible and fills the window's width or height. The class description should mention Zoom to Fit too.

Today the test class clicks zoom items such as ActionZoom150 through the menu and asserts the resulting `diagram.getScale()`, for example 1.5. Zoom to Fit is a different kind of action: its correct scale depends on the diagram's content and the canvas size, so no fixed expected value works. The test has to check the relationship between content bounds, scale and canvas dimensions instead.

To make fitting meaningful, the diagram has to be larger than the window, which probably needs a shrink. I plan to create a UML class named "Far" in the first model through the project's undo manager and `Uml1SmCommandFactory`, so the model is changed the same way the application changes it. Then I find it by name among the model's owned elements and add a node for it on the current diagram at (3000, 2000). Both commands run on the EDT inside `MainWindow.onEdt`, and I assert that `execute` returns true so a failed setup fails loudly rather than producing a misleading fit result. I take the project from `PoseidonApplicationState` and cast it to `UmlProject`. That cast assumes the current project is a UML project, which should hold in this fixture.

After clicking the `ActionZoomToFit` menu item and flushing the event queue, I read the canvas layer's full bounds. I first assert that the max X exceeds 3000, which confirms the far node is actually in the layer. Then I check that the scale is below 1, that max X and max Y times the scale stay within the canvas width and height (with a 1e-6 tolerance), and that at least one of those dimensions comes within one pixel of the canvas edge, so the diagram both fits and fills. Using max X and Y rather than width and height assumes the view origin stays at zero. If Zoom to Fit also pans to the content's top-left, that assumption may need adjusting, and I still need to check how the action positions the view.

One edge case is ordering. Another test in this class zooms to 1.5, so the starting scale is not predictable. The assertions are independent of the starting scale, which keeps the new test order-agnostic. Still, the extra "Far" class and its node stay in the shared project after this test, which could affect later tests that depend on diagram contents. For now I accept that, since the other tests check zoom values and dialogs, not diagram content.

No production code needs to change. Only imports grow: PBounds, Point2D, RefObject, ModelElement, VisibilityKindEnum, Model, PoseidonApplicationState and UmlProject. The class Javadoc also gets updated to mention Zoom to Fit. The timeout matches the existing 120000 ms tests.